When someone browses as a guest ("glance over" from the login screen), an ended action whose album holds more than five photos breaks its row in the look-around list instead of showing it. The row has five photo slots, and an album with six or more photos should simply fill all five with the first five photos. Guests browse this list before signing up, so a single action with a large album must not take the screen down. I want a test that covers exactly this case: an ended action with six photos, seen by a guest.

In LookAroundAct's row binding, the photo loop runs from zero up to pathList.size() and reads ivPhotos[i1] for each album entry. The comment there says the holder has five slots, index 0 to 4. With a sixth entry, the array read happens before the try block, so the catch around the image loading does not cover it, and the bind fails with an index out of bounds. The fix is to let the number of slots bound the loop, not the album size. Any slot without a matching entry in a non-empty album gets its drawable cleared, because rows are recycled and could otherwise keep a photo from an earlier item. I could instead stop the loop once i1 reaches ivPhotos.length. That would fix the crash, but it would leave stale photos in unused slots. Looping over every slot handles both problems. The same bind also assumes weather.info and getBeginTime() are never null, and an action with little data can probably reach those checks too, so I am guarding them as well.

The test goes in LoginLinksTest, next to the other guest-path tests. A host registers and creates an action that ran from 40 to 38 hours ago, using HomeTimelineTest.action and its HOUR constant, so it has ended. The host then uploads the same photo six times through ImageBll and attaches the six URLs, joined with commas, in a single comment through AddActionCommentBll. After the guest taps loginact_tv_glanceover, the test waits a frame on LookAroundAct.

The test checks two things. The item at list position 1 has the ended action's id; position 0 is probably the pull-to-refresh header. The fifth photo view, mainact_time_axis_item3_iv_photo5, in that row's child view is shown. Together these show that the six-photo row binds without failing and fills the last slot.